The window-insets helpers use single-letter names: `d()`, `b()`, `f()`, and fields `a`–`d` on `e1.Insets`. Readers cannot tell what each call does without reading its body. The insets code should use descriptive names that match the platform API, with behaviour unchanged, so it is easier to read and maintain.

Today `InsetsBuilderApi20` takes the platform insets through `insets.f()`. Its `d(e1.Insets)` calls `replaceSystemWindowInsets(i.a, i.b, i.c, i.d)`, and its `b()` wraps the result back into a `WindowInsetsCompat`. Nothing is broken. The problem is that the letter names hide meaning, and the order of left, top, right and bottom is recorded only in a comment and parameter names on `e1.Insets`. I'll rename these to mirror the framework vocabulary: `toWindowInsets`, `setSystemWindowInsets` and `build`, plus the fields `left`, `top`, `right` and `bottom`, and `Insets.of`. I'm choosing those names over some invented scheme.

This is a rename only, so it has to land everywhere at once. That means the abstract `InsetsBuilder`, the Api29 builder and probably the Api30 builder, `WindowInsetsCompat`'s getters, `AppCompatDelegate.K`, the caller in `TypedDelegate`, and the tests. The field mapping has to stay positional, with `a` as left and `d` as bottom. The existing test is updated to the new names and still checks that left, right and bottom pass through unchanged while top is adjusted to 0 and `statusGuardHeight` is 50.